Two private field names are misspelled: AUTHOR_PATTENR_27_ABOVE in EventSpecificationHelper and outputRsateFormat in InterfaceModel. The typos make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In EventSpecificationHelper, the constant holding the "and MOM" author regex is spelled AUTHOR_PATTENR_27_ABOVE. Its sibling AUTHOR_PATTERN is spelled correctly, so anyone searching for the pattern constants misses this one. In InterfaceModel, the SimpleDateFormat that produces the HHmmss rstate string is called outputRsateFormat, while the Javadoc above it calls it "the output rstate format". Both names are only cosmetic, but they invite confusion and repeated typos whenever someone edits these files.

I will rename each field and fix the single use of each in the same file: the matcher creation in getVersionsFromAuthor and the format call in the version-parsing try block. Both fields are private, so nothing outside their class should refer to them. A project-wide search for the old spellings is still worth doing before committing. The regex text, the date formats and the matching order stay as they are, so behaviour is unchanged, and the existing tests should pass without any new assertions.